The main-screen tests only check screen gestures and basic entry. Nothing confirms that the calculator core still follows its own rules once driven through the real keypad. This covers function results, the formatting of what is displayed, storing and clearing memory, clearing registers, and the upper annunciators. A regression in any of these would go unnoticed. A test should pin them down end to end.

The existing tests in MainScreenTest start the main activity with startMain(), drive it with press() using numeric key codes, and read the result through display(). I want one more test in the same style. It should chain several sequences whose expected display strings are exact. These are "1,024", which shows the grouping separator, then "0.5", "3", the ten-digit "0.3183098862" and "220". Asserting exact strings catches both arithmetic and formatting drift.

The second half covers state. After a memory store I call idleFor(1000) before reading CalcCore.jnieUpperAnnunciators(), because the annunciator probably updates asynchronously. The expected value is "M " with its trailing space, so the comparison must be exact. The prefixed key sequences should clear memory and registers without disturbing the visible "5", and afterwards the annunciators must be empty. The last sequence should show "490" and raise the "POUND" annunciator, probably a unit function.

Reading annunciators straight from the core avoids depending on how the view renders them. The exact meaning of each key code still needs a check against the keypad mapping. The ApiClient cleanup that moves stream reading into Utility.readAll is separate from this test.